The prescription-type top popup still refers to its dialog, callback, button enum and nullness annotation through short opaque names (g_2, g_2.n_2, c_2, h0_2, and a callback method called a). That makes the pharmacy-switch confirmation hard to read and keeps it out of step with the other screens being moved to the real MaterialDialogs and AndroidX types. The confirmation should use the library's own names and keep behaving exactly as it does now.

Today switchTab in PrescriptionTypeTopPopup only acts when the requested tab differs from pharmacyTab and the open medicine map is not empty. It then builds a confirmation through AppUtils2.buildDialog with an anonymous g_2.n_2 whose method a(g_2, c_2) checks for c_2.POSITIVE. It resets OpenPerscriptionBean, sets the open type to 1, and posts an EventCenter with code 644 before the tab flips. The c_2, g_2 and h0_2 names say nothing about what they are. Sibling classes are being converted the same way: PrescriptionTypePopup, CarListViewHolder and BrimeDexBalanceActivity each move to MaterialDialog, MaterialDialog.SingleButtonCallback, DialogAction and androidx.annotation.NonNull. So I do the same here rather than wrapping the old types in a local helper, which would only add a second indirection.

The change is only imports, type names and the callback's method name. The POSITIVE check, the reset sequence and the recursive switch that passes the guard once pharmacyTab is flipped all stay untouched. One thing has to line up: AppUtils2.buildDialog must now accept a MaterialDialog.SingleButtonCallback and return MaterialDialog, probably as part of the same sweep, and I still need to confirm that. Every other caller of buildDialog has to move at the same time, or the build breaks. A test should pin two cases. Confirming with items present clears the bean, posts event 644 and switches the tab. Any other button, or having no medicines, leaves the state alone.